The data-binding classes in the user center package do not agree on where their binding ids come from. This income activity flow binding reads `_all`, `viewModel` and `listener` from a local `BindingIdConstants` class. Sibling bindings reach the same ids through `BR.BindingIdConstants` or a bare `all`. These constants should be the one generated id table the rest of the app uses. If they drift from it, change notifications and `setVariable` calls go unmatched and screens stop updating. All these bindings should take their ids from the shared `BR` table in `com.mellatro.lib`.

Today this binding compares against `BindingIdConstants` from its own package. It uses that class in seven places. The three `onChange…` handlers check the field id against `BindingIdConstants._all` before they set dirty bits 0x1, 0x2 and 0x4. `setVariable` uses `viewModel` and `listener` to pick between `setViewModel` and `setFragment`. The two setters pass the same ids to `notifyPropertyChanged`. The observer callbacks and the variable routing depend on those integers matching the ones the framework sends. If `BindingIdConstants` is not kept in step with the real generated table, a match can fail without any sign. The handler then returns false, or `setVariable` reports that a variable was not taken.

The fix is to import `com.mellatro.lib.BR` and use `BR._all`, `BR.viewModel` and `BR.listener` throughout. The local import of `usercenter.databinding.BindingIdConstants` goes away. I could keep the local class and copy the values into it, but that leaves two sources of truth, and the sibling files show the drift is already real. One uses a bare `all`, others use a nested `BR.BindingIdConstants`. A single shared `BR` removes that. The semantics stay the same. Only a whole-value change sets a bit, other field ids still return false, and unknown variable ids still leave `variableSet` false. Reading through `onChangeHasMore` should be unaffected. Its comment says it observes `emptyState` at index 2, despite the name, and I am not touching what it observes.

The same switch has to land in the sibling bindings as well: `SettingFragmentBinding2`, `ComplianceDetailBinding` and `HomePageBinding2`. In `ComplianceDetailBinding` the old `BindingIdConstants.all` becomes `BR._all`. `HomePageBinding2` also needs `BR.handler`, so the shared table must declare `_all`, `viewModel`, `listener` and `handler`. I still need to check that `com.mellatro.lib.BR` really does declare them. I also need to find any other file that still references `BindingIdConstants` before that class can be dropped, probably in the remaining changed files.

A test should set each variable through `setVariable` with `BR.viewModel` and `BR.listener` and assert that it returns true. It should also assert that an unrelated id returns false. Firing the observed LiveData should set the expected dirty bit and report a change only for `BR._all`. Any other field id should report none. A notification check should confirm that `setViewModel` and `setFragment` emit `BR.viewModel` and `BR.listener`.